The system chat message handler cannot yet act as the shared state of the sys-messages repository. It depends on placeholder dispatcher and provider types. Its message and user repositories are untyped providers. Everything the repository needs to read during a batch is private or missing: pending joins, deferred actions, the lazily looked-up handlers, and the chats left or changed in the batch.

The handler should use the standard injection provider with concrete handler types and run the join flush on a real background dispatcher. It should also expose the per-batch chat state, so the repository can read that state after its loop and then clear it.

Today `SysChatMessageHandler` takes `ComponentProvider<*>` for the message and user repositories, so `userHandlerLazy` and `settingsHandlerLazy` produce untyped values. The sets and the deferred-action list are all private. `flushPendingJoins` switches to `BackgroundDispatcher.INSTANCE` and calls `ChatSyncRequester.flushPendingChatIds`. `SysMessagesRepositoryImp` now declares its `state` as this handler and uses a plain `Provider<FeedSyncHandler>`. It reads `state.chatsHandler`, and its comment says the block after the loop reads and clears the joined, left and changed chat ids and the queued operations. That means the handler has to carry those collections and make them visible.

I will switch the import to `javax.inject.Provider`, aliased as `ComponentProvider` so the constructor keeps its shape. I will type the two repositories as `FeedSyncHandler` and `UsersHandler`. I will make `context`, the two lazies, `pendingJoins` and `deferredActions` public, and add `leftChatIds` and `changedChatIds` as `LinkedHashSet`s so batch order is kept. Plain public properties are simpler than accessor methods, because Java wiring and Kotlin callers both use them directly. `joinedChatIds` and `failedChatIds` stay private. The repository probably gets joined ids from the list that `flushPendingJoins` returns, but that still needs a check.

For the flush I will use `Dispatchers.IO`, since this is a request-bound call, and invoke `FlushedChatIdsLambda` with the handler, the id snapshot and `isFull`. I still need to confirm that this does the same work the requester did.

The flush rules must not change. A paused handler returns an empty list. The ids are snapshotted before suspending, so ids added meanwhile stay pending. Ids are removed only after the request returns, so a throw leaves them pending and skips the deferred actions.

Tests should pin down:
- ids queued during the suspended request survive the flush;
- a failing request keeps every id pending;
- the left and changed sets fill during a batch and are empty again after the repository clears them.